Several unrelated methods across the activities are all called checkForUpdateInBackground, and the one in MainActivity is joined by a shouldPromptRating that actually sets up the home button. The names don't describe what the methods do, which makes the drawer and refresh code hard to follow. Each method should be named for its actual behaviour.

In MainActivity, shouldPromptRating only enables the action bar's home-as-up and home button on Honeycomb and later. The protected checkForUpdateInBackground just calls invalidateOptionsMenu on those versions. Neither method has anything to do with ratings or updates. The same misleading name also shows up elsewhere. The private one in RateDialogActivity bumps the launch count. Elsewhere it fetches the scorecard, shows a load-error dialog, or loads an interstitial ad. Because the subclasses share that name, the name gives no clue what each one does.

I'll rename MainActivity's two methods to setupHomeButton and refreshOptionsMenu and update the call in onCreate. DrawerToggle calls the protected method on drawer open and close, so those calls must change too. The other classes get their own descriptive names, and every caller has to follow them. DetailsListUpdateRunnable and RefreshIndicatorRunnable are among those callers. Each callsite should resolve to the intended method. I'll also check that no subclass was accidentally relying on overriding a shared name. Behaviour shouldn't change, so a compile plus a quick drawer open and close is the main check.